The fox model and its sibling entity models talk to the shared animated-model base class through members whose names say nothing about what they do. Reading the fox model, you cannot tell which call resets the pose, which one draws from the body pivot, which one places a held item or a head item, or which value is the leg height. This makes the models hard to review and easy to break. The wanted outcome is descriptive names for these shared members across every model, with no change to how anything looks or animates.

The fox model fills its body references in `initPartRefs`, storing `body1` and the box height of `legL` into fields named `k6_7982` and `k4_7983`. Rendering goes through `k5_8027(body1, root, ...)`. Posing starts with `k3_8017()` and `k7_8019(body1)`. It picks the face from `friends.k3_6719()` and switches the petting pose on `friends.k1_6787()`. It positions items with `k3_8021` and `k0_8022`, runs the claw attack through `k8_8005` with an index from `skillAnimation.k3_7291()`, and overrides `k0_8002` to draw the claw effect with texture `k4_7970`. The surrounding comments already explain what each of these does, because the names do not. The doc comment on `initPartRefs` has to spell out "k6_7982, k4_7983" just to say what gets filled.

The cause sits in the base class and the entity class. The raccoon, toki and caracal models make the same calls with the same unclear names, so every model carries the same problem. I want to rename at the source and update every caller, so each model reads in terms of what it does: the body part and leg height, a render rooted at the body pivot, a transform reset, taking the pivot from `body1`, the current face index, the interact type, the hand and head item transforms, the claw attack animation, the effects render pass, and the claw effect texture.

I could add descriptive wrapper methods and leave the old ones in place. That doubles the surface and leaves two names for each thing. Models would drift between the two, and the unclear names would never go away. A straight rename keeps one name per member. The `@Override` on the effects method matters here. If the base class renames it and a model does not, the compiler rejects that model instead of letting it silently stop drawing the claw, so a partial rename cannot hide. I will keep every argument list exactly as it is, including the long numeric lists passed to the hand and head transforms, so behaviour stays identical.

I am deliberately not renaming everything in this pass. `k1_6539`, the `k3_7911_claw` part and caracal's `part8049` keep their names for now, and comments that mention them still fit. I do need to update comments that quote renamed members. That includes the `initPartRefs` doc, the caracal head-variant doc that cites the face index source, and the raccoon comment about the arm-for-hand-side helper, which that model also renames.

Further models and any other callers of these members need the same update, and I still need to check each one. I also need to confirm that nothing reaches these members by name through reflection or string lookup. A rename would break such a caller without a compile error, and I have not yet checked whether any exist.

A test should confirm that all models compile against the renamed base, and that rendering and animation match before and after. Each model should still show exactly one face for indices 0 to 3 and hide all four outside that range. The interact-type cases should still choose the same petting pose, the claw attack should still run with the same first index, and the effects pass should still bind the claw texture and reset its frame to -1.